The sort handling in DatabaseHelper still picks its ORDER BY from bare integers 0 to 5. This happens in three places: the list ordered by f_id, the history list ordered by hi_id or viewcount, and the list ordered by n_updated_date. Nothing in those spots says which number means "date, newest first" or "name, A to Z", so a reader has to guess. The values can also quietly drift away from the sort options the rest of the app uses. I want these three places tied to the app's shared sort option definitions, with every ordering staying exactly as it is today.

Today each of the three sort blocks matches on plain integers. In the first switch, 0 and 1 order f_id DESC and ASC, and 2 and 3 order ii_i_title with COLLATE NOCASE DESC and ASC. The history switch repeats that on hi_id and adds 4 and 5 for viewcount DESC and ASC. The third block is an if/else chain on sortPosition. There 3 and 2 give the case-insensitive title order ASC and DESC, and 1 and 0 give n_updated_date ASC and DESC. The code works, but the meaning of each number lives only in the reader's head and in a couple of comments.

Configuration probably already defines named sort values that the UI uses: SORT_BY_DATE_DESC, SORT_BY_DATE_ASC, SORT_BY_NAME_DESC, SORT_BY_NAME_ASC, SORT_BY_COUNT_DESC and SORT_BY_COUNT_ASC. No other file needs to change, so I plan to reference those directly. I first need to confirm they hold 0 through 5 in the order the current literals imply. If they don't, swapping names in would silently change which ordering each menu choice produces. I'm choosing these constants over two other options. Local constants inside DatabaseHelper would duplicate the definitions. An enum would force every caller that passes an int to change, and this is meant to be a behaviour-neutral cleanup.

Because two of the three places are switch statements, the Configuration fields must be compile-time constants, meaning static final int fields set by constant expressions. They must also be distinct, or the case labels won't compile. The default and fallback paths stay as they are. The first two switches keep their initial sortType and sortColumn for unknown values. The third block keeps its defaults of n_updated_date, newest first. The existing comments still say "Cases 4 and 5" and "outside 0 to 3". Those stay correct only while the constants keep those values, so I'll check them against the final values.

A test should pin down the full mapping for each query. Each named constant should produce the same ORDER BY column and direction string as its old integer, including the COLLATE NOCASE suffix on the title orderings. The viewcount cases should apply only to history. An out-of-range value such as -1 or 6 should still fall back to the descending id or updated-date ordering.